When I send a picture from a chat by going through the album grid (open the chat's picture menu, tap the album row, pick a folder, tick a photo in the grid and press send), the picture does go out, but the whole app closes: the grid, the chat and the main screen all disappear. Sending through the preview screen only closes the picker. After sending from the grid I expect the same thing: the picker goes away, I am back in the chat with B, the main screen is still beneath it, and the picture shows on both sides.

Today PhotoGridViewActivity.notifyImageSendBroadcast sends the "com.melmetec.tchat.send.image.broadCast" broadcast and then calls ActivityStack.getInstance().finishAllActivities(). The comment there says this closes every activity on the stack right after the broadcast, this one included. So a send from the album grid finishes the chat with B and the main activity along with the picker. The chat receives the broadcast, so the message still goes out, but the user is left with nothing on screen. The preview's send path only closes the picker, so the two paths behave differently for the same action.

The fix is to have notifyImageSendBroadcast call plain finish() after the broadcast, so only the grid closes. I considered finishing a chosen set of activities, for example the folder list together with the grid. That would pull the picker's navigation into this method, though, and the user expectation is simply that the chat stays. With finish() the grid behaves the same way as the preview's send. Once the call goes, the ActivityStack import in that class is no longer used and should be removed. Whether PhotoDirectoryListActivity is still open above the chat afterwards needs a look; it probably needs its own handling, but I will leave that alone here.

Order matters. The broadcast has to go out before finish(), or the chat's receiver may never see it. The current code already sends first, and I keep that order.

For the test, the existing pictureSent helper sets up a fake album inline. It writes sea.png (40 x 30) into DCIM/Camera under the cache dir and registers FileJobsTest.Gallery as the MediaStore provider. I am moving that setup into a static albumWithAPicture helper so a new test can share it. The new test drives the real path. It logs A in, opens the chat with B and taps tool 0. Nothing is chosen in the pop-up, so its R.id.two row opens the grid, and the grid opens the folder list. The test then waits until select_img_listView has two entries, clicks entry 1, ticks the first grid cell's photo_wall_item_cb through the adapter's view, and presses send.

The test needs to pin down three things. The grid must be finishing. The chat and main.get() must not be finishing. And sentAndReceived(chat, 1, "VMessageRightStaticImage") must still hold, so the picture reaches B from the chat that stayed open. Those checks together would catch a return to closing the whole app, and they would also catch a fix that closes too little and leaves the grid on screen.